The saved-state view lookup class does not build. It extends and implements local helper types (a function base class, a mapper interface and a checks utility) instead of the Kotlin runtime types that the rest of the app now uses. Its constructor also assigns a field before calling the superclass constructor. I want it to compile and to fit in with the other function-style classes, while keeping the parent lookup and the saved-state owner lookup working exactly as they do now.

ViewLookup is a single-argument function object with two shared instances. PARENT_LOOKUP (mode 0) maps a View to its parent, returning null when the parent is not a View. OWNER_LOOKUP (mode 1) reads the tag stored under R.id.view_tree_saved_state_registry_owner and returns it only if it is a SavedStateOwner. Two things are wrong. First, the class is built on FunctionBase, Mapper and runtime.Checks, while the neighbouring lambda classes are being moved onto kotlin.jvm.internal.Lambda, Function0/1/2 and Intrinsics. Second, the constructor sets this.mode before super(arity), which Java rejects. I'll switch the base to Lambda and the interface to Function1, and replace checkParameterNotNull with Intrinsics.checkNotNullParameter using the same "view" name. I'll also move the field assignment after super(arity). I'm not adding a fresh adapter or a shim over the old helper names, because the point is to converge on one set of runtime types.

The behaviour must stay the same. The instanceof guards stay as they are, so a root view's non-View parent and a missing or foreign tag still yield null. Callers probably invoke the instances through Function1 now, so I still need to check each use site and any other class still importing the old helper packages. Tests should cover four cases: a child view maps to its parent, a root view maps to null, a tagged view returns its owner while an untagged or wrongly tagged view returns null, and a null argument fails the parameter check.